The style picker adapter is written against short, unclear RecyclerView names: its base class is RecyclerView.e_2, its callbacks are e, d and a, and it calls a_4.c for change notices. That makes it hard to read and out of step with the standard RecyclerView API. The adapter should use the standard adapter contract and keep exactly the same behaviour.

StyleAdapter extends RecyclerView.e_2 and overrides e(ViewGroup, int) to create holders, d(a0, int) to bind them and a() to return the size of styles. When the selection moves it calls this.a_4.c(previous, 1) and then this.a_4.c(i, 1) on the adapter's observable. I am moving it to RecyclerView.Adapter. Holder creation goes into onCreateViewHolder, binding into onBindViewHolder, and the size into getItemCount, all with RecyclerView.ViewHolder. The two change notices become notifyItemRangeChanged with the same arguments. I call notifyItemRangeChanged rather than notifyItemChanged so the range-of-one call stays exactly as before. The guard on previous != -1 stays as it is. So does the case where previous equals i and position i is notified twice, and the comment describing that needs to say notifyItemRangeChanged instead of c.

The other adapters, PreloadAdapter and WorksAdapter, are moving to the same names in the same pass, so every adapter follows one contract. The inflate-with-null-parent call and the drawable lookup are left as they are. A test should select a style, then select another, and check that the holders for both the old and the new position get rebound. It should also check that getItemCount tracks the styles list.